QPAYSALReq validates every field as required, so a salary-payment query fails when QrySerialNo or NextTag is left empty. Both are optional, and NextTag is blank on the first page. Callers need to be able to omit them without failing validation.

Each field in QPAYSALReq carries a FieldValidate with only a description. Nothing overrides the defaults, so QrySerialNo and NextTag get whatever nullability FieldValidate applies by default. That probably means required, since otherwise the shared detail requests would not also need nullable set on their optional fields. NextTag is the paging marker, named as in QHISDReq. A first query has no marker yet, so requiring it breaks the query before paging can begin. QrySerialNo looks optional as well.

I am marking only these two fields nullable = true. QryfSeqno and the other fields keep their defaults. This matches how the detail requests now mark their optional fields, and it avoids loosening the whole class. A test should build a QPAYSALReq with QrySerialNo and NextTag null and check that it passes validation. It should also check that a missing QryfSeqno is still rejected.